Credential lookup in PortalCredentialStore misbehaves in three ways. While one caller waits for a pending credential request, every other caller is blocked, even those asking for unrelated service roots. If a pending request fails, the failed result stays registered, so later lookups for that service root keep hitting the same error instead of trying again. And the check that treats two URLs as the same ArcGIS service accepts any host whose name merely ends with the domain text. Lookups should wait only on their own request, recover after a failure, and match on real domain boundaries.

Today, once the cached map has no entry for a service root, the lookup takes the pendingCredentials lock, checks for a pending Future and calls awaitPendingCredentials, which calls cf.get() while still holding that lock. Any thread that needs pendingCredentials, whether to check, register or finish another request, is stuck until this one Future resolves. That could probably even keep the thread that would complete the Future from getting in. When get() throws ExecutionException, nothing removes the entry, so every later call for that root waits on the same dead Future and gets the same failure again.

My fix moves the locking into awaitPendingCredentials. I hold the lock only long enough to read the Future, then call get() with no lock held. On ExecutionException I take the lock again and remove the entry only if the map still holds that same Future instance, so a fresh request that another thread registered in the meantime is left alone. Then I rethrow. The caller no longer needs its own containsKey check, because a missing entry just comes back as null, and it still stores non-null credentials in credentialsByUrl. I am not removing successful entries here; whether they should stay in the map probably deserves a separate look.

For host matching, endsWith(arcgisDomain) matches any host that merely ends with those characters. A small static helper, isArcgisHost, handles nulls, lowercases the host, and accepts an exact match or a suffix of "." plus arcgisDomain. This assumes arcgisDomain has no leading dot, which I need to confirm. Tests should pin down these cases. A lookup for one root does not block while another root's Future is unresolved. A failed Future is dropped, so the next call sees no pending entry. A replacement Future is not dropped. Lookalike hosts do not match, while real subdomains and the bare domain still do.